This app class doesn't compile because `LoginActivity` is imported twice, from two different packages. It should refer only to the login screen in `com.MelneRel.five.main.login.activity`, so the build works and any redirect to login opens the intended screen.

The file now has two single-type imports named `LoginActivity`. One is near the top, from `com.MelneRel.five.main.login.activity`. The other sits in the network and session block, from `com.MelneRel.ui.login.activity`. Java rejects two single-type imports that share a simple name, so the class can't build as it is. I'll keep the `five.main.login.activity` package. It matches the `MainActivity` import next to it, and the sibling app class is being moved to the same package for both `LoginActivity` and `SplshActivity`. The old `ui.login` path is probably stale, but whether anything else still uses it needs a look.

I could fully qualify one of the two and keep both imports. That would hide the mismatch rather than settle which screen is meant. So I'll keep one import and put it in the lower block, where the other network and session imports already sit. The body of the class needs no change, because it refers to `LoginActivity` by its simple name. The sibling class needs the same cleanup. The check is that both classes compile and that launching login still reaches the activity in `five.main`.